The adapters bind their views and load images through utility calls with opaque one-letter names, such as ZDevInjectUtils.a, ZDevStringUtils.b and @BindID(a=...), so the calls are hard to read and hard to review. The helper API now uses descriptive names, and every adapter, this one included, needs to call those names so the project builds and reads clearly.

In this adapter, getView inflates inforlist_item when there is no view to reuse, or when the recycled view's tag is some other holder type. It creates an InformTimeViewHolder and fills its fields through ZDevInjectUtils.a(holder, convertView). The holders declare their view ids with @BindID(a=R.id...). The static InformContentViewHolder is also created from InformListAdapter, so it has to stay static and keep its field. The behaviour is fine. The problem is that the injection helper and the annotation attribute have been renamed to injectView and viewId, so the old names no longer match the library API.

I keep this to a straight rename at both injectView call sites and on the three @BindID fields. The holder-type check and the reuse logic stay exactly as they are. The other adapters need the same treatment, including InformListAdapter's use of InformContentViewHolder and the image-loader and string-helper renames. A quick check that the time and content rows still show their text is enough; if injection silently failed to match an id, the result would be a null TextView.